In the voucher list, once a load comes back empty, the screen keeps showing the empty-state view even after a later refresh or load returns vouchers. The fetched vouchers never appear until the activity is reopened. The list should switch back to showing vouchers whenever data arrives again.

Right now onEmptyData swaps the RecyclerView's adapter to mEmptyWrapper, and its comment says that holds "from this point on". The data-handling path only does mDatas.addAll on non-empty results and never restores the normal adapter. So after one empty response, mHeaderAndWrapper is detached for good. New items go into mDatas, but the visible adapter is still the empty wrapper.

The simplest fix is in the non-empty branch. After adding the items, I check whether mRecyclview.getAdapter() is mHeaderAndWrapper, and if it is not, I set it back. Guarding with the identity check avoids resetting the adapter, and losing scroll position, on every normal page load. The alternative of keeping a single adapter and toggling an empty view would be a wider rewrite. I also update the onEmptyData comment so it says the wrapper is only in place until data arrives again. A test should go empty then non-empty and assert that the adapter is mHeaderAndWrapper and the items show. It should also assert that repeated non-empty pages do not replace the adapter.